The shared lambda class EpisodesLambda27 casts its captured value to kotlinx's internal CompletableDeferredImpl in order to complete it. It should depend only on the public CompletableDeferred API. That way it compiles against the library's public surface and works with any implementation.

In branch 1 of invoke, EpisodesLambda27 casts captured to CompletableDeferredImpl<Unit>, calls complete(Unit), and returns Unit. CompletableDeferredImpl is an internal implementation class in kotlinx.coroutines. Referencing it ties this code to a non-public type that user code shouldn't name. It may not be accessible at compile time. The cast could also fail if whatever is captured is a CompletableDeferred produced some other way. complete is declared on the public CompletableDeferred interface, so casting to that interface keeps the behaviour and drops the dependency.

The only other edit is the import, which switches from CompletableDeferredImpl to CompletableDeferred. The other branches stay untouched. The captured value is probably created via the CompletableDeferred() factory, which returns the interface type. That still needs a check where this lambda is constructed with classId 1. A test should build the lambda around a fresh CompletableDeferred<Unit> and invoke it with classId 1. It should then confirm that the deferred is completed with Unit and that invoke returns Unit.